The null check on the `element` argument of `LockFreeQueue.addLast` goes through an opaque helper, `vj.l_2.f`, whose name says nothing about what it does. Other classes do the same. Use the standard Kotlin null-parameter check with the same argument name, so intent is obvious and consistent.

Right now `addLast` starts by calling `vj.l_2.f("element", channelLock)`. It then loops, reading `curRef` as a `PreferenceChangeListener` segment. From the call site I can only infer that the helper rejects a null element and reports the name "element". The name `l_2.f` is unclear, and some classes call a `uj.l_2` variant instead, so readers can't tell at a glance what the guard does. The same rewrite is going into other classes across the codebase, so this one should match them.

I'll switch the call to `Intrinsics.checkNotNullParameter(channelLock, "element")` and import `kotlin.jvm.internal.Intrinsics`. Note the argument order flips: the value comes first and the name second. I'll keep the parameter name "element" unchanged so any failure still names the right argument. The segment loop doesn't change. A test should pin two things: calling `addLast(null)` fails before `curRef` is touched, and the error names "element". Once every call site has moved over, I should check whether `vj.l_2` is still used anywhere.